EncodedValue does not fit the handshake message base class it extends. Its overrides use names (maxLength, encodedLength, writeTo, printDebug) that differ from the abstract methods the base declares. It should implement the base's message contract so it can be sent and debug-printed like the other handshake messages.

EncodedValue extends HandshakeComponent, which now declares four abstract methods: messageType, messageLength, write and print. Its send method prints the message when handshake debugging is on, then writes the type byte, a 24-bit length and the body. EncodedValue still overrides maxLength, encodedLength, writeTo and printDebug, so its @Override annotations match nothing and the abstract methods stay unimplemented. The fix is to rename the four methods and keep their bodies. The value 16 becomes the message type, which matches CLIENT_KEY_EXCHANGE. JsseSSLContext is being renamed to the same four names, so the two classes agree.

The bodies stay as they are. A null data reports length 0, and write returns early for null or empty data, so the header length and the bytes written still match. A test should send an EncodedValue and check that it has type byte 16 and a length of 4 plus messageLength(), including the empty case.